The image loading helper shows wrong images in several cases. When an empty URL or a null file is given, the default drawable is set, but a request still running on that view can finish later and replace it. The rounded-corner loader loses its rounded corners. The circular loader shows nothing while loading or on failure. A rotated image can be served from the disk cache under another rotation angle. All four should display correctly.

For an empty URL or a null file, the loader calls imageView.setImageDrawable(defaultDrable) and starts nothing. Any earlier Glide request bound to that view is left alone, so in a recycled list item a stale image can arrive after the default is shown. Calling Glide.with(imageView).clear(imageView) first cancels that request and frees its resource. In the rounded-corner method, RequestOptions.bitmapTransform(roundedCorners) sets the transformation, and the chained .centerCrop() then replaces it, so the corners are dropped. I want a MultiTransformation of CenterCrop then roundedCorners. That order matters: cropping after rounding would cut the corners off again. I keep the placeholder and error calls as they are. The circle method has no placeholder or error, so I add defaultDrableId for both, to match the other loaders.

RotateTransformation leaves updateDiskCacheKey empty. All rotation angles then share a single cache key, and the result for one angle can be served for another. Writing "RotateTransformation" plus rotateRotationAngle, encoded with Key.CHARSET, gives each angle its own key, which needs the Key import. Strictly, equals and hashCode should change to match as well. I still need to check whether they are overridden. Tests should cover these points. A view that is rebound to an empty URL keeps the default drawable. Rounded images are both cropped and rounded. Two angles give different cache digests.